The custom views still import resources, view bindings and view helpers from short, opaque packages such as bk, hk and lk. These should come from their real, descriptive homes (the common R class, the binding package and the shared view-util package), so the imports are readable and consistent with the rest of the module.

This input-field view pulls its R class from bk and InputFieldFullBinding from hk. Its view extensions come from lk: gone, inVisible, setMaxLength, setSimpleTextColor, toPx, vibrate, visible and visibleOrGone. The sibling views and fragments are moving the same helpers to app.util, R to kr.co.prinovo.common.R, and things like onDebouncedClick to app.common. This file should follow so everything resolves from one place. Only the imports change. The body keeps calling the same names.

I leave setFocusAndShowKeyboard on lk, and the sk imports such as EditTextAttributes and dipToPixel as they are. Whether they have moved still needs a look. Moving them blindly could break the build. The same goes for the binding: it goes to app.binding here, but another view still imports its binding from hk, so I need to confirm InputFieldFullBinding is really generated under app.binding. A compile of the module is the real test. Beyond that, a quick render check confirms the visibility toggles and the max length still apply.